A failing image, script or favicon on a lessons page can use up the WebView's retry budget when it returns a 500 or 502. The page then gets reloaded at a rewritten address even though the page itself loaded fine. Only failures of the page itself should count toward retries. Separately, mixed-content handling should use Android's compatibility mode rather than allowing all mixed content.

In the HTTP error handler, the retry condition checks that retries remain, that the status is SERVER_ERROR_500 or SERVER_ERROR_502, that rawUrl contains "lessons.example", and that the URL has no aly- exclusions. Nothing checks which frame or resource failed. So any subresource error on a lessons host decrements retryCount, calls view.loadUrl with a rewritten URL, and notifies listeners through onRetry. The existing comment already says a favicon should not spend the budget, but the code does not do that. Gating on request.isForMainFrame() is the narrowest fix. Filtering on URL suffixes like favicon would miss other subresources. The handler is probably onReceivedHttpError, so the request object is available there. I also compute the remaining count up front and assign it afterwards. That keeps the current behaviour of decrementing even when no branch matches and newUrl stays empty.

settings.setMixedContentMode(0) is the always-allow mode. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE on purpose, so this is a behaviour change and not just a rename. Pages that relied on blocked mixed content need a look. Tests should check that a subresource 500 or 502 leaves retryCount unchanged, with no loadUrl and no onRetry. A main-frame 502 should still rewrite the URL, decrement the count and notify listeners.